The instrumented API tests build their Api through a separate factory call with a base URL they pass in, not the way the app itself wires the Api. So they can pass while the app's real construction is broken or drifts. I want the tests to get the Api from the app's own wiring, so that the callbacks, error mapping and timeouts they check are what ships.

Today ApiCallTest, PaymentFlowTest and OnboardingFlowTest each call RetrofitFactory.api with the stub server's URL and RetrofitFactory.mainThreadExecutor(). That is a parallel path. Anything the app's provider adds or changes on top of it is never exercised. I'll build the Api the way the app does: a new ApiModule, then provideApi(provideRetrofit()). In the onboarding flow I'll go through app.getApi(), since there the app instance already exists. provideRetrofit() takes no URL, so it must reach the stub server on its own. I'll still call server.start() first but drop its return value. I need to check that the module's base URL really points at the running StubServer, probably through configuration the stub sets up, or every call will miss.

The timeout case can't use the module's default URL, because it has to hit a silent ServerSocket on an ephemeral port. There I'll keep RetrofitFactory.retrofit with that address and the main-thread executor, but hand the result to provideApi so the Api creation itself is still the module's. The test should still show that a server which accepts and never answers ends in onFailure. The stale RetrofitFactory imports in the other tests go away.